DispatchRunnable7 packs unrelated jobs into one Runnable. Its kind 0 drives a Guava future and its kind 2 hands a Firebase Provider to a Deferred, so the class imports Guava and Firebase types even where only the Facebook or media work is used. I want the Guava and Firebase work moved out so this class no longer depends on those libraries. Kind 3 should read the DownloadHelper track selector parameters that do not need a context.

Right now DispatchRunnable7's run() switches on kind. Kind 0 casts first to com.google.common.util.concurrent.f and second to ImmutableCollection, then calls k on first with second. It is unclear what f and k mean. Kind 2 casts first to Deferred and second to Provider<Any>. Inside synchronized(deferrer), it queues the provider in pending while ready is null and otherwise adds provider.get() to ready. Those two branches are the only reason the file imports ImmutableCollection and Firebase's Provider. Kind 3 also touches DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS before casting and calling onPrepared.

I'm giving each library its own Runnable instead of keeping a shared kind switch. That way a class no longer carries a dependency just because a sibling branch needs it. This follows the same split I'm making in CallbackDispatcher, whose Firebase DeferredHandler moves into its own class. The Guava and Firebase bodies move over verbatim, including the lock and the null test on ready. The queue-versus-add race must stay covered by the same monitor.

One edge case matters. Once branches 0 and 2 are gone, kinds 0 and 2 have no case of their own. By the class doc, they fall into the last branch like any kind outside the handled range. So every place that builds DispatchRunnable7 with kind 0 or 2 probably needs to switch to the new class, and I'll search for those call sites. For kind 3 I'm switching to DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT. I still need to confirm that field exists in the DownloadHelper version we use. Tests should check three things. The Firebase runnable queues while ready is null and adds the value once it exists. The Guava runnable calls k with the collection. Kinds 1, 3 and 4 behave as before.